The margin helper in UiUtils is named setMargins2. The "2" suffix suggests a second variant that does not exist, and it confuses anyone reading the adapters. Callers should use a plain, self-explanatory name for the helper. The margins applied to rows must stay exactly the same.

UiUtils.setMargins2(View, l, t, r, b) checks whether the view's layout params are MarginLayoutParams and applies the four margins. Both TeachSampleAdapter and SampleAdapter call it when binding rows. The last row gets 10dp on every side. Every other row gets 10dp on left, top and right and 0 on the bottom. The trailing "2" in the name carries no meaning I can find, so the fix is to rename the method to setMargins and leave its body alone. I prefer that to adding a well-named wrapper that forwards to setMargins2, because a wrapper would keep the odd name alive and give callers two entry points.

Renaming a public static method breaks every caller at compile time. That helps here: I update both adapters' calls to setMargins with the same arguments, and then the build tells me whether any other reference to setMargins2 is left. Other files probably call it too, so they need a look. I also need to make sure UiUtils has no existing setMargins overload with the same signature. Behaviour should not change. A check would confirm the last row still gets four 10dp margins, other rows get a 0 bottom margin, and views without MarginLayoutParams are still left untouched.